The security filter and the business-service classes look up shared session, servlet-context, cookie, config-map and Spring bean entries with hand-typed strings such as "currentUserForm", "selvelioConfig", "loginPage", "SCNFactory" and "userNames". The same names are repeated across several classes, and the logged-user list is read by a name that only the user-counting listener should own. One typo or rename in one place breaks login, menus or config lookup with no compile error. Every class should refer to each shared name from a single definition, and nothing should change at runtime.

Right now the filter reads and writes a lot of shared state by literal name. The session user is "currentUserForm", the menu script is "scripts.ore_menu.items_js", and the user cookie is "currentRequest.UserForm". The config map lives under "selvelioConfig" and holds "webDebug", "loginPage", "accesoDenegadoPage" and "orePrintFormat". Profiling uses "ore.profile.control", the saved print bean is "orePrintBeanSaved", and the kiosk user is "ore.kiosko.user". In afterPropertiesSet it fetches the beans "SCNFactory" and "securityManager". The logged-user list is read from the servlet context as "userNames". The service classes repeat several of these strings, "currentUserForm", "selvelioConfig", "loginPage", "webDebug" and "SCNFactory", plus "mainMethod" and bare mode numbers 1, 2 and 4 in the calls to execWithMode.

The problem is not a failure today. It is that the filter, the service classes and the listener are linked only by matching string literals. publishConfig writes the keys that the ServicioControlNegocio constructor later reads. The filter stores the user that authorizeModel picks up. Nothing ties each reader to its writer, so a spelling change in one place fails silently at runtime with a null.

I will give each shared name one definition and use it everywhere. ServicioControlNegocioAbstract already implements IConstants, so that is the natural home for CONFIG, USER_KEY, LOGIN_PAGE, ACCESS_DENIED, WEB_DEBUG, PRINT_FORMAT, SELVELIO_FACTORY, SECURITY_BEAN, USER_REQUEST, USER_ACTIONS, USER_PAGES, ORE_PROFILE, PRINT_BEAN_SAVED, KIOSKO_USER, SELVELIO_MENUS_COM and MAIN_SERVICE. The filter probably needs to implement or import the same interface to use them unqualified, and I still need to check how it is declared. The "userNames" list is different. ContadorUsuariosListener maintains it, so I reference ContadorUsuariosListener.USER_NAMES_KEY and import that class rather than duplicating the name. I also drop the redundant HttpServletRequest cast on getSession, since the variable already has that type. In the abstract class I rename newMainHandler to modeTx and name the modes NORMAL_TX, NEW_TX and WITHOUT_TX, updating the javadoc to match.

The main edge case is exact values. Each constant must equal the old literal character for character. JSPs, tag files, Spring XML and the cookie already stored in users' browsers probably still use the raw strings. A mismatch on CONFIG, USER_KEY or USER_REQUEST would log everyone out or break every config read. The same applies to SELVELIO_FACTORY and SECURITY_BEAN: bean ids cannot move without the XML moving too. The mode constants must stay 1, 2 and 4 so the dispatch keeps its current branches, and any other value must still return null. SELVELIO_MENUS_COM must still resolve to the menu key the menu JavaScript include expects.

Beyond this filter and the three service classes, I need to make sure ContadorUsuariosListener declares USER_NAMES_KEY and uses it where it writes the list. Otherwise reader and writer can drift again. I should also search the other Java sources for leftover copies of these literals. That includes whatever sets "currentActionPages" and "currentUserPages" and whatever reads "orePrintFormat". They should switch to the constants so one definition really governs each name.

A test should pin down the constant values against the literals they replace, including the cookie name and both bean ids, so a future edit to a constant fails loudly. A filter-level test should check that after a first authenticated request, the session holds the user under the expected key and the menu under its key. It should also check that publishConfig leaves the four expected entries in the config map. One more check: ServicioControlNegocio should still resolve loginPage and accessDeniedPage from that map.